The category list adapter's bind code is cluttered. It wraps the Glide image request in explicit RequestBuilder casts, and it builds text by concatenating an empty StringBuilder with a value. This noise hides what the code does and makes it harder to maintain. It should read as plain, idiomatic calls, with no change in what the user sees.

In CategoryAdapter's bind method, the Glide chain load(...).placeholder(...).centerCrop() is wrapped twice in raw RequestBuilder casts before into(holder.image). I think the casts are unnecessary because each of these calls returns a builder that supports the next call directly. The two text labels are built as new StringBuilder("") + value. That only turns the value into a String. For the count label, plain string concatenation of type, a space and the localized wallpapers string gives the same text. The name field is probably already a String, so I can pass it straight to setText. If name is not a String, that call needs a second look. The same casts appear in the mini and featured adapters, the StringBuilder pattern appears in the mini adapter, and redundant String conversions appear in the featured adapter and the size target, so I'm cleaning those up the same way.

Once the casts are gone, the RequestBuilder import is unused and should be removed. The chain keeps its order (placeholder, then centerCrop), so image loading should not change. One edge case: a null name used to show as the text "null" and would now reach setText as null. I still need to check whether name can be null. Tests should pin the displayed title and count strings and confirm the image request still uses the placeholder and center cropping.